The statistics section of the greenDAO schema has no tables. That leaves nowhere to keep daily per-setting and per-video usage counts. The database should create tables for setup statistics and video statistics, and the session should expose access objects for both so the app can record and read these counts.

DaoMaster has one comment marker per schema section, in both the DAO-class registration and the table-creation method. The "statistics" marker has nothing under it, so no statistics tables exist and DaoSession has no DAOs for them. I am writing StatisticsSetupDao and StatisticsVideoDao in com.obvador.framework.db. In DaoMaster I import them, register both classes under the statistics marker, and call each createTable with the same ifNotExists flag the method receives. I keep the order consistent so Setup comes before Video in both places.

DaoSession also has to change. It clones each config from daoConfigMap, sets up its identity scope, registers the DAO and exposes a getter. Without registration in DaoMaster, that lookup would have nothing to find. Existing installs probably still need an upgrade path, because a plain create on an old database skips the new tables. A test should open a fresh database, check that STATISTICS_SETUP and STATISTICS_VIDEO exist, and round-trip one row through each DAO. That includes a null DAY, to cover the nullable text binding.